In WalletTreeProxy and WalletTreeDataSource, each lookup of the tree's app component casts `this` to its own superclass before calling getTree(). The casts do nothing but add noise. They should be removed so these methods read plainly, with no change in behaviour.

In WalletTreeProxy, both treeSelectionChanged and getRMenuCommandItems get the app component through ((TreeProxy)this).getTree().getAppComponent(). WalletTreeProxy extends TreeProxy, so casting `this` to TreeProxy is an upcast that always succeeds. Calls through it still dispatch virtually, so it changes nothing at runtime. Calling getTree() directly resolves to the same method. WalletTreeDataSource.createItem has the same pattern with a cast to TreeDataSource, and I'll clean up both files together.

The one case where dropping the cast could matter is a subclass defining its own getTree with a different signature. Overload resolution would then pick another method. I still need to confirm there's no such overload, though it seems unlikely. I'm leaving the instanceof checks and the WalletDetailAppComponent and WalletDetailComponent branches alone. A simple check that the right-menu Vector and the selection handling behave as before is enough.